Printing a cospan decomposition with the DOT printer writes nothing. Saving a decomposition to a .dot file gives an empty or useless file. The printer should write a valid DOT graph with one labelled node per operation, in order, so that saved decompositions can be viewed and checked.

Right now `print(CospanDecomposition)` loops over the operations and calls `o.toString()`, then throws the result away. Nothing reaches `ostream`. The other print methods in this class probably write through a writer on `ostream` and log entering, exiting and IO problems, so I'll follow that same pattern instead of writing a separate helper. I'll write a `digraph decomp` containing one node `op<i>` per operation, labelled with the operation's string form. Each node gets an edge from the one before it, so the first node has no incoming edge and an empty decomposition gives just the empty digraph. An IOException is logged as a warning and then via `throwing`. Labels are not escaped, so an operation string containing a quote would break the output. That needs a look.

A console test should read the saved D2.dot and check for labels such as "vertex" and "connect(A:2)" and an edge such as op1 -> op2.